Many screens check the company-picker result by comparing the request code against a bare literal 110, repeated in each activity. That duplication is fragile: if one screen drifts, picker results get silently ignored. The screens should all use one shared, named request code for the company picker.

In StatisticsNewActivity, onActivityResult treats a request code equal to the literal 110 as the company picker returning. It reads an OrgEntity from "company_entity" and updates the adapter row at positon. The same hard-coded 110 check appears in ConditionStatisticsActivity, the payment receipt type screens, PigInsideBuyTypeActivity, the market research statistics screens, KhdtfxGaoDeActivity and the security, risk and production list activities. ConditionStatisticsActivity already uses Constants.COMPANY_SINGLE for the single-select picker, so a named value is the pattern the code itself points toward.

I will compare against NewConstants.TICKET_COMPANY in com.base and import it here and in the sibling activities. I am choosing that over adding a value to Constants, probably because it is already in the shared base module that all these app modules can reach. Behaviour only stays the same if TICKET_COMPANY equals 110, so I need to check that. I also need to check that the code launching the picker uses the same constant, or the result would stop matching. Some comments still say "110", and they will need attention. A test should confirm that a picker result still updates the row.